The session locale key and the i18n properties location key are typed as raw strings in several places: the message, column and error tags, and Processor. If one copy drifts, tags silently fall back to the default locale or lose their resource base. These keys should be defined once and shared.

MessageTag reads the session attribute "GLOBAL_LOCALE" and falls back to Locale.getDefault() when it is absent. It also reads the servlet-context attribute "i18.location" to build a MessageResourcesReader. ColumnTag and ErrorTag repeat both literals. Processor.processLocale writes "GLOBAL_LOCALE" with the same spelling. Nothing ties these copies together, so a typo on either side would only show up as wrong translations at runtime. I am putting both keys on a shared constants class, GlobalConstants, and pointing every reader and writer at it. The literal values must not change, or existing sessions and the code that sets the location attribute would stop matching. Whatever stores "i18.location" in the servlet context still needs a look, so it uses the same constant.

Behaviour stays the same: the null check and the fallback to the default locale remain untouched. While in Processor, I am also replacing the bare 500 in sendError with HttpServletResponse.SC_INTERNAL_SERVER_ERROR. A test should set the session attribute through the constant and check that the tag renders in that locale. A second test should check that with no session locale the tag falls back to the default locale.